The route download screen and related list screens refer to their JSON list type through an unclear package and class name, `org.b.a.a_2`. This makes the code hard to read and maintain. The code should instead use the standard json-simple array type by its real name, consistently across the app.

DownloadRouteActivity's onListLoaded receives the loaded result as an Object. A null result means the list could not be loaded. Otherwise it casts the result to the fully qualified org.b.a.a_2 and hands it to DownloadRouteAdapter together with easyTracker. The type name tells a reader nothing, and other screens use the same pair of unclear names, a_2 and c_2, for arrays and objects. I want every one of those uses to point at org.json.simple.JSONArray and JSONObject. I'll import JSONArray here rather than write the fully qualified name inline, which is what the other classes do.

The cast has to match what the loading task actually produces, and DownloadRouteAdapter's constructor has to accept JSONArray. Both still need a look, and probably change in the same pass. The null check stays as it is. The other activities and adapters need the same rename so their casts and fields agree with each other. A test should pin down that a JSONArray result fills routeList and that null leaves it untouched.